The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and every call site uses that alias. This covers the Firebase credentials adapter and the user message adapters for crash, login and attribute. The alias is an extra name that readers and tooling have to map back to the real class. It also does not match how Moshi's own generated adapters refer to the class. The adapters should refer to the class by its real name. Behaviour must not change: the same null and missing-property errors, and the same constructor marker for defaults.

In FirebaseCredentialsJsonAdapter, the import is com.squareup.moshi.internal.Util aliased as JsonUtil. All of its helpers go through that alias. When project_id, app_id or api_key is present in the JSON but null, the adapter throws JsonUtil.unexpectedNull. When any of them is absent at construction time, it throws JsonUtil.missingProperty. When the mask shows defaults still apply, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The crash, login and attribute adapters use the same alias for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and they also alias app.util.Duration as Time. The alias adds nothing. No other Util appears to be imported in these files, so it only adds indirection and drifts from Moshi's own codegen style.

The fix is to import Util under its real name and point every reference at Util. I considered keeping the alias and only documenting it, but that leaves the mismatch in place. Importing the individual functions would also work, but it would read less like Moshi's generated code. It would also spread the helper names into the adapters' own namespace. The Time alias for Duration is a separate question, and I leave it alone. Before settling on the bare name, I should probably check that no other file in the touched set has its own Util in scope that would now clash. A Util from a project package, for instance, would make the bare name ambiguous or shadowed. The files in this group that I am editing import nothing else called Util.

The edge cases are the same as before, because only the name changes. In the Firebase adapter, the mask check against 0xffffffe7 stays as it is. So does the reflective constructor lookup with five String parameters, the Int mask and the marker. The argument order of mask followed by a null slot does not change either. The same alias needs replacing in the crash, login and attribute adapters, and probably in other adapters in the project too. A project-wide search for JsonUtil should find any that remain. A leftover reference would simply fail to compile, which makes the rename hard to get partly wrong.

For tests, the existing adapter tests should pass unchanged. If they are thin, a test should pin down four behaviours. An explicit null for project_id must raise the unexpectedNull error naming projectId and project_id. An absent api_key must raise missingProperty. JSON that omits the defaulted fields must still build through the synthetic constructor, with senderId and newSyncUrl defaulted. For the login and crash messages, an explicit null login or brimevio_related must fail, while an absent one falls back to false.